The trending-destinations background service no longer builds against the current shared search and storage APIs. The cabin data type no longer accepts named or default arguments, the search config store is reached through its instance, the low-fare request expects a token, and storage inserts take an extra parameter. Update the service so it compiles and still fetches and stores fares as before.

Right now `requestLowFares` builds `CabinData` with only `travelType = "O"` and `cabinIndex = 1`, so it relies on named and default arguments. It reads `cffLangDependent` straight off `SearchConfigStore` as if that were an object. It passes only `tagValue` by name to the low-fare request, and it calls `StorageBridge.ops.insertEntry` with just a key and a JSON string for both "DHP_LOW_FARE" and "DHP_LATEST_FARE". Those shared types have changed shape: they now need every argument given explicitly, and singletons are reached through `INSTANCE`. Other callers will move to the same style, for example `ActivityRestarter.INSTANCE` and positional `NavigationEvent` arguments.

I'll keep this a mechanical adaptation rather than wrapping the APIs in helpers. I'll construct `CabinData(1, "O", 0, 0, false)` positionally, but I still need to check that the three trailing values match what the old defaults were. Otherwise the selected cabin, and with it the cabin filter, could quietly change. I'll pass an empty `token` because this service probably has no session token, though I should confirm the fare endpoint accepts that. I'll pass `null` as the new third argument to `insertEntry`, assuming null means the same as the old behaviour. A test should pin down that the cabin filter is unchanged and that fares still land under both storage keys.